The shared servlet helpers are being consolidated under a newer set of names, and the raw-material stock intake delete servlet still calls the older ones. This covers HTML appending, reading the "revert" flag, comparing the intake id against the stock's LastSID, converting the id for journal reversal, and the bookkeeping call made before commit. The servlet should move to the current helper API so it stays in step with its sibling servlets, such as the intake edit servlet. Behaviour must not change: the same confirmation page, the same revert flow, the same journal reversal and the same commit.

The servlet has two paths. In the display path it loads the intake record and appends a condensed table of its fields, an info callout about the supplier's CREDIT journal not being updated, and a post form with hidden tokens, the ID and a revert=1 field. In modes 4 and 5 it checks the "revert" parameter and loads configuration. It then compares the intake id with the stock's LastSID to decide `sids`, deletes the intake and its batch rows, reverses the journal with type 16, does its pre-commit bookkeeping, and commits. All of this is done with the older helper names: `appendContent`, `isTrue(getRawParam(...))`, `equalsIgnoreCase`, `toInt` and `saveConfiguration`.

The goal is to keep the servlet in line with the consolidated helper set that the edit servlet and others are also moving to. So I am doing a mapping, not a redesign. `appendContent` becomes `appendString` for every fragment. The revert check becomes `isTrueObject(getParam(request, "revert"))`. The LastSID comparison uses `equalsIgnoreCaseNullable`. The id passed to `AccountBasePage.reverseJournal` goes through `parseIntSafe`. The call before `db.commit()` becomes `logSubmission`. Everything else stays as it is: `writeHiddenTokens`, `getSanitizedParam`, `toNumericId`, `loadConfiguration`, the delete statements, the `throwException` messages and the journal type 16. I am not restructuring the HTML or the transaction, because that would mix a behaviour change into a naming migration.

A few replacements need checking rather than trusting the names. The old code read "revert" raw, and `getParam` probably returns a processed value. The form posts the literal "1", so `isTrueObject` has to treat that string as true, and I still need to confirm it does. LastSID comes straight from the result set and can be null, so the nullable comparison should return false there instead of failing. The id has already been through `toNumericId`, so `parseIntSafe` should give the same integer that `toInt` did, but I want to confirm what it returns on an empty id. The last point matters most. `logSubmission` replaces `saveConfiguration` while `loadConfiguration` is still called at the top of the same block. I need to check that the new call covers whatever the old one recorded or persisted inside the transaction, because otherwise the load/save pairing quietly breaks.

The edit servlet goes through the same substitutions in the same places: the LastSID comparison, `parseIntSafe` for `updateJournal`, `logSubmission` before commit, and `appendString` for its callout. I should keep both servlets consistent and search the project for any remaining callers of the old names.

Tests should pin down that the confirmation page still renders the record table, the callout text with the supplier label, and a form carrying the hidden ID and revert=1. Posting with revert=1 should delete the intake and reverse journal type 16 for that id. Posting without revert should do nothing. `sids` should be set only when the id matches LastSID case-insensitively, and a null LastSID should not throw. The commit path and error propagation through `throwError(db.getLastError())` should stay unchanged.